In the news feed, toggling a reminder by swiping can leave the wrong row looking changed. If the holder is recycled to another message while the request is in flight, the reply updates that other row's indicator and text. Only the message actually swiped should change, and the list should still refilter.

In onClose, once the reminder request returns successfully, the callback sets the reminder on the captured message. It then touches the holder's views: mIndicator visibility and mText, using the translated news_reminder string. The holder belongs to a recycled list, so by the time the reply arrives it may have been bound to a different row. Those view updates then land on an unrelated item. Setting the reminder on the captured message is still right, because that object is the one the user swiped.

The listener lives in mSwipeListener and is probably reassigned on each bind. So I capture the listener itself at the start of onClose and compare it with mSwipeListener when the reply comes back. That check needs no extra position bookkeeping. If they differ, I skip the view updates and only call adapter.filter() when the message is no longer a reminder, so the list still drops the item. A test should rebind the holder during a pending request and confirm the new row's indicator and text stay untouched.